The main screen's data binding class depends on a click-listener type that the rest of the app's bindings no longer use. It also pokes at the included rank item binding through unclear raw members (assigning a field named l and calling f()). Because it has no variable setter, the view model cannot be set through the generic binding path. The main binding should work like its sibling bindings: the same click-callback mechanism, proper container and execution handling for the included layout, and support for setting the view model generically.

Right now MainBindingImpl implements OnClickListener.Listener and builds its four callbacks, ids 1 to 4, as OnClickListener instances. The other bindings in the project (RegisterBinding2, HomeBindingImpl, ProfileBindingImpl, CategoryItemBinding) already implement ItemClickListener.ItemClickCallback and build ItemClickListener instances. I'll switch this class to that interface and constructor so one click mechanism serves every screen. The callback method this class overrides probably has to match whatever ItemClickCallback declares, and I still need to check that signature.

The included rankItem is a problem. The constructor marks this binding as its container by writing directly to rankItem.l. executeBindings finishes by calling rankItem.f(). Both names are unclear, and they couple this class to internals of ViewDataBinding. The base class already provides setContainedBinding and executeBindingsOn, and those express the same intent through its API, so I'll use them. One edge case: the constructor null-checks rankItem, but the final call in executeBindings runs on every pass with no check. I need to confirm that executeBindingsOn tolerates a null binding, or that rankItem is never null there.

The class also lacks setVariable. The sibling bindings are each gaining one that maps id 4, the id setViewModel notifies, to setViewModel, casts to MainViewModel and returns true. Every other id returns false, except in CategoryItemBinding, which also maps id 1 to setCategory. This layout declares only the view model, so no other branch is needed.

A test should inflate the main layout and call setVariable with id 4 and a MainViewModel, and check that it returns true and the model is applied. It should check that an unknown id returns false. It should also check that each of the four clickable views dispatches its own source id, and that executing pending bindings also refreshes the included rank item.